The train panel class is hard to read because of vague or misleading names and a few needless temporary variables. The train picture is stored in a field called tempImage, even though it is loaded once and drawn on every repaint. The mode drop-down is called index, which reads like a number, not a component. The information text area is first built into a throwaway local and then copied into the field. I want clearer, descriptive names and the redundant locals removed, with no change to what the panel shows or how the start button and mode selection behave.

The trainui constructor builds a JTextArea into a local named ta, assigns it to the information field, and then keeps using ta to wrap it in a scroll pane and set its font. The field tempImage holds the train picture loaded from /icon/train2.png, and the paint code draws it twice, at x and at x2+100. The JComboBox with the three operation modes is a final local called index, and the start button's listener passes index.getSelectedIndex() to setpar. None of this is broken. The names simply mislead: tempImage suggests a scratch buffer, and index suggests an integer, especially in the same line as getSelectedIndex.

I am renaming tempImage to trainimg so it matches the other image fields, bz and right, which are named for their content. I am renaming index to jcb_mode so it says it is the mode combo box. I am dropping ta and working on information directly. I could make the image final or move loading into a helper, but that goes beyond a naming cleanup. The combo box has to stay final because the anonymous ActionListener captures it. Java 8 would accept it as effectively final, but keeping the modifier avoids relying on that.

The edge cases are scope and references. The constructor declares a local JScrollPane jsp that shadows the field jsp. I am leaving that alone, because changing which jsp is set could change behaviour elsewhere. Every use of tempImage has to be renamed, including the drawImage calls in the paint code. Other classes probably do not read tempImage, but I still need to search the project to confirm. The same pass tidies related classes: MainUi's path strings, MainCore's tmps alias, and TrainControl's curis_max typo and redundant int cast.

Since behaviour should not change, testing means checking that the code compiles and the screen still looks and works the same. Both train images should still draw at the same positions. The text area should still use the bold 16-point Courier font inside its scroll pane. Choosing each of the three modes and pressing start should still disable the button and pass indices 0, 1 and 2 to setpar.